Our access-log valve subclass no longer compiles against the newer Tomcat release. The element classes it extends inside AbstractAccessLogValve (remote address, peer address, remote and local port, host, protocol and local server name) no longer accept the enclosing valve as a constructor argument. The custom log formatting needs to build and behave exactly as it does now, with the same "remote", "peer" and "local" element types, so that we can move to the new Tomcat version.

FormattingAccessLogValve defines private inner appender classes that extend nested element classes of AbstractAccessLogValve and also implement AccessLogAppender. Right now each constructor passes FormattingAccessLogValve.this up to the superclass. The address and port elements also pass a type string: "remote" for RemoteAddressElementAppender and RemotePortElementAppender, "peer" for PeerAddressElementAppender, and "local" for LocalPortElementAppender. HostElementAppender, ProtocolElementAppender and LocalServerNameElementAppender pass only the outer instance.

Passing the outer instance only makes sense if those superclasses are inner classes that need an outer reference, or take it as a parameter. In the Tomcat version we are targeting they probably became static nested classes, or at least dropped that parameter, so the old super calls no longer match any constructor. The simplest fix is to call the new constructors: keep the type string where there is one, and use a plain super() for the three that took nothing else. I keep the type strings exactly as they are, because they pick which address or port the element reports. The appenders themselves stay non-static inner classes, since their overridden methods may still use the enclosing valve. I still need to check that.

Other appenders in this file, and any other subclass in the project that calls these constructors, probably need the same change, so I'll search for FormattingAccessLogValve.this in super calls. A test should format a request and confirm the output for each element is unchanged. In particular, remote versus peer address and remote versus local port must still come out distinct.